The home screen's active-connection card is out of step with the reworked core APIs. Connection now exposes its date and stops as properties, CalendarDate has a minute-based shift and a direct comparison, the offline data source has a new name, the refresh job is a suspending Kotlin class, and the reload callback reports errors through a different method. Until the card is brought in line with these, the module won't build. It should behave as before: show a stored connection only if it departs within the next 240 minutes, refresh it in the background, and always clear the loading state, including on error.

Today the view reads a connection through accessor calls: date(), departure() and arrival(). It builds the departure moment with withTime and compares it to a cut-off CalendarDate moved forward with shift(240). The test is difference(departure.time, false) >= 0. The refresh goes through CoroutineUtils.launch with ApplicationScope.INSTANCE and a five-argument RefreshConnectionJob. The data source is OfflineTariffDataSource or OnlineTariffDataSource. ConnectionResultCallback overrides onError(LoadError). All of these names have moved under it, so the module no longer matches the APIs it calls.

The refresh job is now a plain class with a suspend run(). It takes a ConnectionReloadTask, the Connection, and a nullable CalendarDate and DataView. That means the old helper call with its extra trailing arguments has nothing to map onto. I launch it directly from ApplicationScope with kotlinx.coroutines.launch and call run() inside. I pass the same connection and leave both nullable arguments null, which matches the new four-parameter constructor. The job already catches CancellationException itself, so I don't wrap it. I still need to confirm that ApplicationScope is usable as a CoroutineScope receiver in its new form. I also need to check which dispatcher it defaults to, since the old call passed parameters whose meaning is unclear to me.

For the time checks I switch to date and departureStop. I also switch to addMinutes(240) and compareWith(departure, false). compareWith takes the CalendarDate itself rather than its .time, so the `>= 0` condition keeps the same meaning as long as its sign convention matches difference. I should verify that sign convention in CalendarDate before relying on it. The existing comment talks about "units of shift", which addMinutes now makes explicit. Both places that build a cut-off need the same edit: execute and the later validity check. They still differ in how they get the departure time, one through AppConstants.getStopTime and one through the plain departureTime. I keep each as it is here, since changing that is separate from this migration. createConnectionRequest gets the same property renames and still builds ConnectionRequestParams from the two stop locations and the combined date and time.

The callback matters most. EmptyCallback now declares onLoadError with a nullable LoadError. If I kept onError, the override would either fail to compile or stop being called. In that second case an error would never reach showConnection, and the card would sit in its loading state. So I rename the override and accept null. I ignore the value anyway, because every path ends in showConnection(connection).

Outside this file, the data source rename and the callback rename touch any other users of OfflineTariffDataSource and onError. Those probably change along with the core rework and need a look. The unused CoroutineUtils import goes away in favour of the launch import.

A test should pin down the cut-off boundary. A stored connection departing well inside 240 minutes is treated as valid, and one departing beyond that is skipped, in both checks. It should also cover an expired history item staying invalid. It should check that createConnectionRequest yields the departure and arrival locations and a departure time on the connection's date. Finally, a reload that fails must still end in showConnection, including when the error passed to onLoadError is null.